In the upload activity's theming block, the locals have numbered names: `uploadBinding2` for the binding, and `primaryPalette` beside `primaryPalette2`. The names say nothing about their role and make it hard to see which palette read colours which view. I want descriptive names so the block reads clearly, with the colours applied and the order of palette reads left exactly as they are.

The block records dark mode first through `ThemeHolder.setDarkMode(ThemeResolver.isDarkMode(this))`. It then gets the binding and colours the title text, action text, progress spinner's indeterminate drawable and toolbar navigation icon from `ThemeHolder.getPrimaryPalette().primary`. The navigation icon is tinted only when it is non-null. The problem is naming alone. `uploadBinding2` and `primaryPalette2` look like leftovers from automatic naming, and a reader cannot tell why two palette variables exist.

I'll rename the binding to `themedBinding` and the second palette to `actionPalette`, since it only tints `actionText`. I'll keep `primaryPalette` for the title. I could fold the two palette reads into one variable, but that changes how many times `getPrimaryPalette()` is called, and I want a pure rename with no change in behaviour. So each separate call stays where it is, including the inline calls for the spinner and the icon, and the null check on the navigation icon stays too.

Nothing outside this method refers to these locals, so nothing else needs to change. A test that checks the title, action text, spinner and navigation icon all get the primary colour after dark mode is set would pin the behaviour down.